The method that reports which screen a play or menu action came from is called `getRadioBlock`. The name suggests radio blocks, but it returns a `ListeningSource`. That misleads anyone adding analytics or search-history handling. Rename it across `TrackMenuView` and every implementer so the name matches what it returns, with no change in behaviour.

Today `TrackMenuView` declares `getRadioBlock(int)` returning `ListeningSource`. Callers use it to label `Track.Click` analytics, to build `TracklistSourceParams` for track, album and playlist menus, and to decide when to remove an item from search history for `global_search` or `my_music_search`. Most implementers only forward to `getSourceScreen(position)` or to the data source's `sourceScreen`. In the search fragment the index is ignored and the `SearchHistoryDataSource` screen is returned. The radio wording tells a reader nothing true.

I will rename the interface method to `getListeningSource` rather than add an alias next to the old name. Keeping both would leave two names for one concept and allow overrides to drift apart. The `EntityActions` default override must be renamed too, because its comment says `TrackMenuView` and `RadioRootCallback` both ask for it. `RadioRootCallback` probably declares the same method, so it needs a look and rename. Every Kotlin and Java override, and every call site, has to move together or compilation breaks. No tests should need updating beyond the references to the name.